In the drug list screen, a failed network load gives the user no feedback: the list stops loading and the screen just sits there. A "network unavailable" failure state should appear instead. Also, when the screen is set up again, a disease filter the user already picked should not be reset to the default disease group.

In the load result handling, only a `LoadState.SUCCESS` result is handled: the message is URL-decoded and passed to `parseDrugs`. Any other state just falls through to `listView.stopLoad()`, so the user gets no failure indication. I'll add a branch for the non-success case that calls `loadLayout.showState(LoadState.LOAD_FAIL, "网络不给力", refreshing)`. Passing `refreshing` probably lets the layout handle a pull-to-refresh failure differently from a first load, which matches how it is used elsewhere. `stopLoad()` still runs either way.

In the intent handling, whenever `commonDisease` is present, `disease` is replaced with a new `ValueItem` coded to `commonDisease.id`. If this runs again after the user has picked a filter, the choice is wiped. I'll create the default only when `disease` is null and keep rebuilding `filterAdapter` as before. Tests should check that a failed load shows the fail state, and that a chosen disease survives re-initialization.